Inserting copied or cut cells does not work from the program's own clipboard. A user who copies cells, rows or columns and then chooses to insert them should get room made at the selection and the cells pasted into it. With whole rows or columns that were cut, those lines should move to the selection. Today the cells held on the clipboard cannot take part in that insert. They need to report their ranges, what kind of copy they are, whether they were copied or cut, and which sheet they came from.

CutPasteState today holds only the first range of its context, a map of the cells as they were, the text, and the mode from ClipboardState. The insert-and-paste editor I am writing works against a small interface in the edit package. That interface asks for the ranges, a copy type (1 whole sheet, 3 whole rows, 5 whole columns, 8 other cells), a transfer mode (0 copied, 1 cut) and the source sheet. The editor casts back to CutPasteState to paste, so the clipboard state itself should satisfy that interface rather than sit behind a separate adapter. It also has to take on the other clipboard-facing interfaces, CellClipboardContent, CellEditor and ClipboardEditor. I still need to check what each of those requires. getData returning this is probably part of it.

The copy type comes from the range alone. A range whose column count equals Sheet.MAX_COLUMNS is whole rows. One whose row count equals Sheet.MAX_ROWS is whole columns. A range that is both is the whole sheet. getTransferMode delegates to getMode, so I need to confirm that getMode really yields 0 for copy and 1 for cut. getRanges gives a single-element array, because only the first range is kept. Tests should pin down each copy type at those exact bounds, and check that the transfer mode matches the mode.